On the my-assets screen, the test checks only that the total, the red-packet count and the coin balances appear somewhere on screen. It never checks where they sit. If a layout change pushed the total and red-packet row below the coin list, the test would still pass. I want the test to confirm that, on a normal phone-sized screen, the total and red-packet row appear above the coin rows.

Today MyAssetsActivityTest starts the activity against a TestBackend and waits until "BTC" shows up. It then asserts that the screen text contains the total, "CNY", "3个", the coin row and its converted value. That catches missing data but not a header that ends up rendered below the list. MarketRankingTabsTest already has assertHeaderAboveList, which compares the positions of a header and a list on the phone's screen. I want to reuse it here rather than write a second position check. Right now it is package-private, so it has to become public. Its parent walk also assumes the list sits inside a ViewPager, and my assets screen probably has no pager. I'll make the loop stop when the parent is no longer a View, so the page falls back to the whole screen.

Positions only mean something with a real screen size. I'll pin the test with @Config(qualifiers = "w411dp-h891dp"). Then I'll assert that R.id.tv_redbag_count stands above R.id.rv_coin. The same helper can guard the red-bag, points-record, mission-center and points-center screens. Each of those needs its own list and header ids, and the mission-center test also needs the size pin.